The community repositories still call the old article service in the `network.service.qiuyou` package. That service is being replaced by the consolidated `epro.api.community` services. `ArticleRepository` should load article details through the new `ArticleService` so the old service can be retired without breaking article detail screens.

Right now `ArticleRepository` creates its data service from `network.service.qiuyou.ArticleService`. `getArticleDetail(articleId)` forwards to `dataApi.getArticleDetail` and wraps any failure with `SingleErrorHandler`. The replacement interface lives in `epro.api.community` and names the detail call `fetchArticleDetail`. So the import has to change, and so does the method it delegates to. The public `ArticleApi` contract `getArticleDetail` stays as it is, so callers are untouched. Sibling repositories such as `GroupSettingRepository` and `UserRankSourceImpl` are moving to the same package in the same way.

I keep the `SingleErrorHandler` wrapping so error behaviour doesn't shift. I also need to check the other `dataApi` calls in this class, which return types like `PayResult` and `QyPublishLiveResult`. They probably have renamed counterparts in the new interface too. If not, they won't compile. A test should confirm that `getArticleDetail` still returns `QyArticleDetail` for a valid id and that errors still map through the handler.